Composable content lambdas and coroutine bodies across the app are typed against a project-local two-argument function interface, not the standard Kotlin one. That keeps them from interoperating with Compose and coroutine code that expects a plain two-argument function. They should all use the standard type consistently.

In MainActivity, the content handed to view.setContent is a ComposableLambda wrapping a lambda cast to the local ContentBuilder interface, taking composer and changed. Many other classes do the same. The suspend-lambda coroutines implement ContentBuilder, and the restart wrappers extend ComposableLambdaBase and implement ContentBuilder. AccessibilityKey also stores its handler as a ContentBuilder. The standard runtime already provides kotlin.jvm.functions.Function2, so the extra interface only splits one concept in two and gets in the way of passing these lambdas across.

I'm swapping the cast here to Function2 and replacing the import. The lambda body stays as it is, and the magic key -985533309 is unchanged. I'll use the raw Function2 for the cast because the lambda's argument types are Object. Across the other classes, coroutines implement Function2<Object, Object, Object>, and restart wrappers move to kotlin.jvm.internal.Lambda. ComposableLambda's constructor signature and the rest of the files still need a check that they accept Function2. A build, plus a launch test that renders MainActivity's content, should pin this down.